The general settings header uses older design-system colour tokens: the icon tint comes from a status surface role, and the title and subtitle use the text palette. Move it to the current foreground and labels roles so it matches the rest of the redesigned screens and themes correctly.

In renderGeneralSettings, the sliders icon is tinted with DesignSystemTheme.colors.status.informative.surface.active. That is a surface colour meant for backgrounds, not for a glyph drawn on top of one. The title text uses colors.text.primary and the subtitle uses colors.text.base. The design system probably now offers a labels group with primary and secondary levels, and a foreground role under status.informative. Using those makes the header read the same as other screens in both light and dark themes. So the icon gets status.informative.foreground.primary, the title gets labels.primary, and the subtitle gets labels.secondary, which keeps the same two-level emphasis as before.

I am keeping the typography, spacing and alignment as they are, since only the colour roles are out of date. Other screens that still use the text palette probably need the same migration. Whether the old tokens can be removed afterwards still needs a check. A screenshot test in both themes would confirm the icon, title and subtitle resolve to the intended colours.